The titles screen is full of bare numbers: the Back command's type, the text-alignment value chosen from the autoScroll flag, and the colour -1286 used for the scroll bar and the up-triangle. They are hard to read, and the colour is copied instead of using the shared menu colour. The screen should use the existing named constants and the shared menu colour, with no visible change in behaviour.

TitlesScreen creates myCmdBack with command type 2, sets myTextAlignment to 1 or 0 depending on autoScroll, and calls g.setColor(-1286) in two places: before drawing the scroll rectangle, and before drawing the triangle that appears when the text is scrolled above the box top. -1286 is the signed form of 0xfffffafa, the same highlight colour MenuItem hard-codes. BasicCanvas already draws its progress bar with GraphicFont.menuColor, so the menu accent has one home. I plan to use Command.BACK for the command type (2 in MIDP), GraphicFont.ALIGN_CENTER and ALIGN_LEFT for the two alignment cases, and GraphicFont.menuColor for both fills. Each of these should leave behaviour as it is. Before relying on that, I still need to check that ALIGN_CENTER and ALIGN_LEFT map to 1 and 0 in the multi-line draw path, and that menuColor holds 0xfffffafa.

The same cleanup goes into Highscores (command types, anchors and alignment) and MenuItem (alignments and the hover colour), so the pieces stay consistent. If menuColor can be changed at runtime, the scroller and triangle will now follow it rather than stay fixed. That is the intended effect of sharing the colour. A test should show that the scroller, the triangle and the centred or left-aligned text look the same as before, and that the Back command still appears in the Back slot.